When saving through the pen file save chooser, an exception during the write is reported to the user, but the save still counts as successful. Callers then act as if the file was written. A failed save of any kind should report failure.

Right now the save path takes a read lock on the model and calls PenFileWriteCommand.writeToFile. It returns that call's boolean, so a write that fails cleanly returns false. If writeToFile, or taking the lock, throws, the catch block shows the error with ExceptionDialog.report and then falls through to a trailing return of true. The comment even describes this: an exception "still returns true". Callers probably use this return value to decide whether the save worked, for example to close the dialog or mark the document as saved. So an exception that the user has just seen gets treated as success.

The smallest fix is to make that fall-through return false and to reword the comment to match. The catch still reports the error, and the outer finally still calls readUnlock on every path. A test should force writeToFile to throw and check that the chooser returns false after the dialog report. A second test should check that a normal successful write still returns true.